When building the ENH700 AP configurator dialog throws an exception, the error is printed and a half-built dialog comes back looking like a normal one. Callers check FAILED_TO_START only to learn about setAP returning false, so they cannot tell the setup failed. Any failure during construction should be reported.

Right now the constructor of APConfigurator_ENH700 wraps its setup (jbInit and pack) in a try/catch that prints the stack trace and swallows the exception. FAILED_TO_START is documented as being set only when the General page's setAP returns false. A thrown exception therefore leaves the flag false, and a caller that checks it after construction treats a broken dialog as usable. The constructor is documented as never throwing, and callers rely on that. So I am not going to rethrow. The smallest consistent fix is to set FAILED_TO_START = true in the catch block as well, and to update both Javadoc comments so the flag is described as covering setAP returning false and any exception during setup.

Callers that already check the flag should now skip showing a broken dialog without any change of their own. I should still look at the call sites to confirm that each of them checks the flag. A test should force an exception during setup and assert that construction still returns normally with FAILED_TO_START set to true. A second test should cover the normal path, where the flag stays false.